The catalogue tests check less about banners than the other screen tests do. On the supplements and equipment lists, they only confirm that one AdMob banner hides itself after a "no fill" answer. They never check that the Facebook banner container actually holds a Facebook ad view. Forum, product and article screens already get the full check. The catalogue screens should get the same one, so that a broken Facebook banner there cannot slip through unnoticed.

Right now CatalogueTest has its own private assertBannerRequested. It idles the main looper, then checks that a single banner id, either adViewSupplements2 or adViewSupplements, has visibility GONE. ForumAndBannersTest holds a stronger private helper, assertBannersAnswered, in the same package. That one idles the looper, checks that every listed AdMob banner is GONE with the message "no fill hides the banner", and then asserts that the Facebook container has exactly one child, which is a com.facebook.ads.AdView. The two helpers have drifted apart, and the catalogue only gets the weaker one. I could copy the forum helper into CatalogueTest, but then there would be two copies to keep in step. Screens is already the shared test utility both classes use, so I'm moving assertBannersAnswered there as a package-level static and deleting both private versions.

In CatalogueTest I call it with the activity taken from the list's context. The containers are fbad_supplemnets for supplements and fbad_equpments for equipment. Those ids are spelled oddly, so I need to check they match the layout resources exactly. ForumAndBannersTest switches to the Screens version. The Mlm call passes no AdMob banners, so the varargs must accept an empty list and only check the container. The imports that are no longer used in both test classes have to go, and the ones the helper needs move into Screens. The tests should now pin down both halves for each catalogue screen: the failed AdMob banner is hidden, and exactly one Facebook AdView sits in its container.